The shared error helpers in SharedHelpers have single-letter names (g, q, t), so every error-handling call site is cryptic. Readers cannot tell that one gives an error code and another a description. The helpers need descriptive names so error-reporting code is readable and maintainable.

In TagEditCallback, when the value is a Throwable in branch 1 or in the else branch, the callback builds an ErrorResource from SharedHelpers.g(it, it) and SharedHelpers.q("desc", it). It then pushes the result through stateSubject or errorSubject. The same pattern repeats across many view models and handlers, including PaymentViewModel, SettingsViewModel and MessageViewModel. From how the results are used, g returns the int error code and q returns the description string. MessageViewModel also uses t to build an error-resume handler. I am renaming these to errorCode, errorDescription and resolvedErrorResume. That is a pure rename: arguments and behavior stay the same.

The rename has to land together in SharedHelpers and at every call site, Java and Kotlin alike, or the build breaks. I still need a project-wide search for leftover references to g, q and t. No behavior changes, so a successful compile plus the existing error-path tests should be enough. A test could confirm that a Throwable still yields the same code and description.